The word detail screen's definition list shows the wrong things. Each part-of-speech header has a usage-frequency bar, and each definition is numbered by its position. The example translation is always in Chinese. The redesigned layout instead needs a plain part-of-speech label, a CEFR level badge coloured by level for each definition, and the example translation in the user's current interface language.

Right now the TypeItem branch sets the type text on typeButton and toggles levelView on whether the type is non-empty. It then turns posPercent into a bar count out of 20 and draws it with its background. The DefinitionItem branch puts index + 1 on newButton and fills exampleText from example.chinese. The list item layouts are being redesigned alongside the other word-detail views, where names like progressBar, thirdTextView and the derivative container become difficultyProgress, phoneticTv and cardView. So these bindings will now expose typeTv, contentIndexTv and sentenceTranslateTv. I need to look at the new layouts and make sure they match.

For the type row I drop the level bar completely, along with its MagicNumber suppression, and just set "${item.type}.". For definitions I show item.cefr in contentIndexTv and colour it with setGradientColors, fed by formatWordDefinitionLevel2Colors(item.cefr). For the translation I read example.interpretation keyed by currentLocalLanguage(). Indexing a map by key can return null for a language the data doesn't cover, so I need to check how setText handles null. The same goes for an empty or unknown cefr in the colour mapper. A test should pin down the CEFR text and its colours, and the localized translation with a missing-language fallback.